When the forward button (command 32865) is redrawn on a toggle, the toolbar picks the pre-reader or plain icon only from whether the pre-reader feature is enabled. It should show the pre-reader icon only when the pre-reader is really offered for the current page. Otherwise the icon suggests a pre-reader action that isn't there.

Right now ToolbarStateListener, on the toggle for view 32865, asks toolbar.isPreReaderEnabled() to choose between tb_btn_prereader_forward and tb_btn_forward. For the checked (hover) state it makes the same choice between tb_btn_prereader_forward_hover and tb_btn_forward_hover. That is a global preference check. If the feature is switched on, the pre-reader artwork appears even when no next-page target exists, so the icon contradicts what tapping forward will do.

The fix is to ask the toolbar through shouldShowPrereader(), which probably folds the preference and the per-page availability into one answer. I'll use it in both branches so the normal and hover icons never disagree. I'm not putting that logic in the listener because the toolbar already owns the state. Any other place that picks the forward icon, such as initial toolbar setup, probably needs the same call, and I'll need to check that. A test should pin six cases: pre-reader enabled with a target, enabled without a target, disabled, and each of these in both the checked and unchecked state.